The profile view model exposes the member's avatar list but not their single profile photo, even though the loaded profile data carries one. The profile screen therefore cannot show the main photo. It should be available to observers alongside the pictures, so the screen can display it.

Today UserProfileViewModel keeps a set of MutableLiveData fields such as pictures and contactHint, each with a getter. loadUserProfile() fills them from the response: it sets companyInfo, then pictures from data.avatars, then the gender icon. data.photo is never read, so nothing downstream can observe it. The fix follows the existing pattern. I add a private MutableLiveData<String> for the photo, add a getter returning it like getPictures(), and set it from data.photo in the same success block right after pictures. That keeps it in the existing load path, not in a separate request, and matches how the class is structured.

Before the load it stays unset, like the other fields the class comment describes. data.photo may probably be null, so observers should handle that. The layout or activity that shows the photo still needs a look so it actually observes the value. A test should pin down that after a successful load the photo LiveData holds the response's photo value.